Our shimmer placeholder is reached under inconsistent names. Some screens call `ShimmerBox(...)` directly, others call `ShimmerBox.Shimmer(...)`, and at least one call site passes the corner size through a parameter named `height`, which reads like the box height. The feed and profile skeletons here use the direct form. We want every skeleton to use one composable, `Shimmer` from `app.pager`, with the same parameters. The corner radius should be passed as `cornerRadius` everywhere. The placeholders should keep looking exactly as they do now. That makes skeleton code easier to read and harder to misuse.

This file builds two loading skeletons, `showFeedSkeleton` and `showProfileSkeleton`, out of shimmer blocks imported as `app.pager.ShimmerBox`. The feed has a half-width title bar, and both skeletons have rows made of a 100dp square image and two text bars at 90% and 80% width. Each block passes a `modifier`, a `cornerRadius` of 14dp or 6dp, and a `preview` lambda. The profile skeleton also has a 200dp-tall header with a 14dp corner radius. None of that layout needs to change.

The real problem sits in `app.pager`, not in this file. The codebase reaches the same shimmer in two ways: as a bare `ShimmerBox(...)` call and as a nested `ShimmerBox.Shimmer(...)`. One loading skeleton elsewhere also passes `height = 6.dp`, where the value is clearly meant as a corner radius, since the real height already comes from the modifier. I am settling on one top-level `Shimmer` composable whose corner parameter is named `cornerRadius`.

I considered keeping `ShimmerBox` and dropping only the nested form. I prefer `Shimmer` because the nested callers already use that name, and it says what the thing does rather than what shape it is. A deprecated alias is another option, but it would keep the two-name confusion alive. So every import and call site moves over at once, including this file.

The new composable has to accept everything the current callers use:
- a named `modifier`, or a modifier given positionally;
- `cornerRadius`, named or as the second positional argument, since some callers pass `4.dp` or `0.dp` that way;
- a trailing `{}` or a named `content` lambda;
- the `preview` lambda this file relies on.

The `height` to `cornerRadius` rename is the one spot where behaviour could change, so those call sites need a careful look. Other modules that import `ShimmerBox` also still need checking so nothing is left on the old name.

The main check is that the whole project builds with no remaining reference to `ShimmerBox`. Screenshot tests of the feed, profile and other skeletons should produce the same images as before. In particular, the corner radii of 14dp, 6dp and 4dp should still render where they did, and the former `height = 6.dp` calls should now round their corners by 6dp.